Posting a homework comment can leak a database connection or loop forever. If the upload fails with a network error, or the server reply cannot be parsed, the task's database stays open. If the homework the comment belongs to is no longer found locally, the task keeps forcing a full commit and re-queuing itself, with no way to finish. The database should be closed on every path. A comment for a missing homework should end as a failed run instead of being retried. The same holds for the sibling sync tasks.

The worker in HomeworkCommentPost opens mDatabase and has several exits, but closes it on only some of them. When the homework is synced, it calls serverPost and, on IOException, just prints the stack trace and returns null, so the database stays open. In response handling, mDatabase.close() sits inside the try, right after insertComment, so a JSONException skips it. When the homework is not synced, the else branch calls ApiManager.commitAll, re-queues the same task with addLast, closes the database and marks the run skipped. When mHomework is null, which probably also lands in that branch, no commit can ever give it a server id, so the task re-queues itself endlessly.

I'll close the database in the IOException catch and move the close in the response handler to after the try/catch, so it runs whether parsing succeeds or not. That also means the close now comes after the broadcast rather than before it. I expect that is harmless, but whatever receives "apiservice_broadcast" still needs a look in case it relies on this connection being closed already. In the not-synced branch, I'll guard commitAll and addLast with mHomework != null and pass the same condition to setSkipTask. A missing homework is then not skipped, so the run counts as an error instead of vanishing quietly. I also need to check that the response handler is never reached after an IOException; if it were, the database would be closed twice. The same close fixes apply to HomeworkCommentEdit, the commit tasks and TimeScheduleCommit, and the null guard applies to HomeworkCommentsDownload.

Tests should pin down four things. A post for a homework that is not found leads to no addLast call and is not marked skipped. An IOException from serverPost closes the database. A malformed JSON reply still closes it. An unsynced but existing homework still commits and re-queues.